When a show attempt finds nothing cached and the loader starts loading again while a price layer is still loading, that layer reports its result twice. The next layer then loads a second time. A layer should report once per round, and a regression test should cover this.

In PriceLayer, every ad in the layer decrements the shared pending[0] counter, and onAnswer returns early only while the counter is still above 0. If the loader is reloaded during a load, the newest listener gets answers from both loads. The counter reaches 0, which reports, and then goes below 0. A negative count also fails the greater-than check, so that answer reports a second time. Probably that second report is what triggers the mid layer again. I considered resetting or guarding the counter elsewhere. Changing the check to return unless the count is exactly 0 is the smallest fix: only the answer that brings the count to 0 reports, and later answers that push it negative do nothing.

For the test, I build slot "R" with one ad in the first layer, two in the second and one in the third. I call load, then show, which returns false (1001) while loading and starts max and min loading again. After idling the main looper, getCacheStatistics("R") should hold 6 entries. Max and min each cache both loads, and mid loads only once because max reported once.